The high performer dialog can fail to load when the score query returns no record list, or when a record's last-updated date matches none of the expected date patterns. Instead, those cases should be tolerated so the dialog still shows whatever scores are available.

In the background task of HighPerformerFragment, the loop over the DynamoDBManager.ddbPftcft records runs without checking whether records is null. The comment there says nothing catches errors, so a null result probably makes the for-each throw and leaves doInBackground. Separately, the date-formatting helper tries several patterns and prints the stack trace on each parse failure. When no pattern matches, lastUpdatedDate stays null, and formatter.format(lastUpdatedDate) throws, as the comment already notes.

I keep the fix at the points of failure. Wrapping the loop in a null check means a missing list just yields no ScoreRecords. Returning an empty string for an unparseable date keeps that record's score instead of dropping the whole load. I prefer this to adding a broad catch, which would also swallow real query errors. Tests should cover a null record list and an unmatched date string, and the expected result of each is no crash, with an empty date text in the second case.